The playlist manager misreports three outcomes. A load that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion also goes on into the rest of the expansion handling, where it may be reported a second time. A successful expansion hands AudioService the playlist as it was before expansion. Listeners and the audio service need accurate status and the expanded playlist.

In loadPlaylist, after loader.load, the code only acts when the loader is neither cancelled nor failed. Both the cancelled and the failed case fall through and return null with whatever status was there before. A caller sending a not-loaded broadcast therefore can't report ERROR_LOADING for a quiet failure. Cancelled and failed need different handling. The caller turns cancellation into its own status, so only the failed case gets an ERROR_LOADING branch here, and cancellation stays untouched. The comment must say this as well.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Judging by the sibling implementations, the failure handling that follows probably fires again. So the cancelled branch returns right after its broadcast. Further down, on success, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, while the broadcast uses expandedPlaylist. Passing expandedPlaylist keeps them consistent. The other PlaylistManager variants need the same three fixes. Tests should pin three things. A loader that reports failure yields null and ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion sends exactly one error broadcast, ends at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion should pass the expanded instance to AudioService.